When a game's capture list, opened from the capture tab of the game detail screen, loads a page whose captures all come from a channel the user has hidden, nothing visible is added. The list must still be able to page further: scrolling on should request the next page and show its captures, and the hidden channel's capture must never appear. Nothing checks this today, so a regression would leave users stuck at the end of the list with more captures on the server. I want an automated test that pins this behaviour down.

The test class already covers the channel game tabs, including one test that checks the movies request carries the channel and sort parameters. Nothing in it exercises the capture list screen, `GameCaptureActivity`, or how hidden channels affect its paging. I am only adding a test here. Whether the current loader already copes, or needs fixing elsewhere, is something the test itself has to show.

The risky case is a page that the server returns non-empty but that becomes empty after hidden channels are filtered out on the client. A paging loader usually decides "more to load" from what reached the adapter. So a page that filters to nothing could be read as the end of the list. It could also leave the item count unchanged, so the scroll trigger never fires again. The user would stop at page one even though page three has visible content. To reproduce this I need the logged-in account's `/api/v5/users/me` response to list a hidden channel. I do that by splicing a `hidden_channels` entry for `hid9` into the existing `acct/me.json` fixture, next to the `is_official` field.

I add a small static helper, `clip`, that builds one capture's JSON. Its capture id and title vary, and the channel of its movie is chosen by the caller. The capture channel itself stays `chan7`. Page one holds twelve visible clips, which is probably enough to fill the viewport so that scrolling is really needed. Page two holds a single capture whose movie is on `hid9`, titled "Hidden Clip". Page three holds "Clip Three", and page four is empty so paging ends. The game detail and capture-rank endpoints reuse the existing `game.json` and `capture_ranks.json` fixtures. Session creation gets a trivial answer.

To get to the list the way a user does, I open `GameDetailActivity` with the game extra and `extra_tab_select` set to 2. Then I click the "Channel capture Puzzle Quest" entry, which probably comes from the capture ranks fixture, and open the next started activity as a `GameCaptureActivity`. I find the RecyclerView as the parent of the row showing "Clip 0", rather than relying on a view id.

The scrolling has three phases. First I scroll down until the page-two request has been sent. Then I scroll back up until "Clip 0" is shown again. Then I scroll down until "Clip Three" is shown. The trip up and down matters. A loader that only re-checks on a change in item count or on a fresh scroll past the end would pass a single downward pass by luck, or fail it for the wrong reason. Coming back down from the top asks the more realistic question: does a later scroll still continue paging after a fully hidden page? Each loop is capped at twenty steps, so a broken loader fails the test instead of hanging it.

The assertions pin two things. The first is that a request for `/external/api/v5/captures` with `game_id=g1&sort_direction=desc&page=3` was sent. That also fixes the sort direction the screen uses. The second is that the screen's texts include "Clip Three" and do not include "Hidden Clip". The request assertion prints the recorded requests on failure, and the text assertion prints the visible texts, so a failure shows whether paging stalled or filtering leaked.